The generated binding class for the empty layout, and its siblings for other layouts, reference names that mean nothing to a reader or to the real data binding library: the nullability annotations `k.F_2` and `k.G_2`, a default-component call `i.l_2.a()`, and single-letter `ViewDataBinding.a(...)` calls. These classes should be written against the real Android support nullability annotations and the public data binding API. They should behave exactly as before: the same layout resource, the same default component and detached-view rules, and the same overloads. That way they compile against the library and can be read and maintained.

Today `EmptyLayoutBinding` exposes six static factories: two non-deprecated `inflate` overloads and a `bind`, plus three deprecated counterparts that take an explicit component. The non-deprecated ones fill in the component by calling `i.l_2.a()`. The deprecated ones delegate to `ViewDataBinding.a`. One overload of `a` takes an inflater, the layout id 2131493262, a parent, `attachToRoot` and the component. The other takes the component, a view and the same id. Parameters and return types are marked `@k.F_2` or `@k.G_2`. What those types are, and whether they resolve to anything in the project, is unclear. Judging by usage, `F_2` sits where non-null belongs and `G_2` where nullable belongs.

The fix is a faithful renaming. Each non-null site becomes `android.support.annotation.NonNull`, and each nullable site becomes `android.support.annotation.Nullable`. The default component comes from `android.databinding.DataBindingUtil.getDefaultComponent()`. For the two `a` overloads, I tell them apart by signature. The inflater form maps to `ViewDataBinding.inflateInternal` and the component/view/id form maps to `ViewDataBinding.bind`. I still need to check that these two statics exist with these signatures in the library version the project builds against.

I use fully qualified names rather than adding imports. That keeps the import block untouched and avoids any clash with other annotation types already in scope. It also matches how the sibling bindings are being rewritten. The source comments that mention `i.l_2.a()` need updating too, so they stay true.

Edge cases are mostly about not changing behaviour. The id 2131493262 has to stay identical across all three deprecated methods, as the existing comment warns. The two-argument `inflate` must keep passing `null` and `false`, so the view stays detached. The deprecated `bind` still casts the result, so a view from a different layout still throws `ClassCastException`. The non-deprecated `bind` still carries no return annotation. I keep it that way rather than inventing a guarantee.

The same treatment is needed in every generated binding: `ImageBinding`, `SingleLayoutBinding`, `RoundedAvatarBinding2` and the rest. Their public view fields lose `@k.F_2` for `NonNull` as well. Any other reference to the `k`, `i` or `ViewDataBinding.a` names elsewhere probably needs a look too.

A test should pin down a few things. These classes should compile against the data binding library. `inflate(inflater)` and `inflate(inflater, root, false)` should return a non-null binding whose root is not attached. `bind` on a view inflated from the matching layout should succeed. `bind` on a view from a different layout should throw `ClassCastException`. Where the factories do not receive an explicit component, they should use the library's default component.